When a shopper in the PopClips product sheet picks a sold-out variant and is sent to waitlist sign-in, the flow is flagged as coming from a live sale. It should be flagged as coming from PopClips so the waitlist screen and its tracking treat the two sources correctly. The fragment's Hilt setup should also match the other fragments in the project.

Today `PopClipsLiveProductFragment` is annotated with a bare `@AndroidEntryPoint` and extends `AbstractViewLoadingFragment` directly. That form relies on the Hilt Gradle plugin to rewrite the superclass. The sold-out branch builds `WaitlistAuthFragment.newInstance(variantId, navigation = navigation, isFromLiveSale = true)`, so a PopClips shopper is labelled a live-sale shopper. That label is simply wrong for this screen. I am changing the waitlist entry point to take a `fromPopClips` flag, so this call site passes `fromPopClips = true`. The live-sale callers and `WaitlistAuthFragment` itself need updating to the new parameter, and I still need to check what that fragment does with the flag, since any tracking or navigation keyed on it moves too.

For Hilt I'm using the explicit form, `@AndroidEntryPoint(AbstractViewLoadingFragment::class)`, and extending `Hilt_PopClipsLiveProductFragment` with the same three type arguments. The new `ProductVariantsFragment` is written this way too, so the project stays consistent and no longer depends on the bytecode transform. A test should check that a sold-out selection in PopClips opens the waitlist with the PopClips flag set and the live-sale flag unset. It should also check that the fragment still gets its `ShopProductsViewModel` through `activityViewModels()`.